The test that checks how the import screen previews a file picked by path opens that screen directly with a path. It never goes through the import entry in the main navigation drawer or the file chooser, so a break between the chooser and the import screen would go unnoticed. The test should follow the user's path: open import from the drawer, pick the file in the chooser, and land on the preview.

Right now fileChooserPathAndFilesOfOtherAppsArePreviewed calls openPath(file.path). That hands the path straight to MapFiguresImportActivity, so the "file chooser" half of the test name isn't really covered. I want to start MainActivity with Robolectric and fire R.id.nav_import through the NavigationView menu. The chooser dialog needs to list the test file, so I first set Preferences with rememberLastImportDir = true and lastImportDir = file.path, which should make it open where the file lives. I grab the dialog with ShadowAlertDialog.getLatestAlertDialog() and take the ListView as the second child of its view. That ties the test to the dialog's layout, so if the chooser layout changes, this lookup is the first place to check. I find the row by matching the adapter item's text against file.name rather than a fixed position, because other entries and their order can vary. Then I click that row.

After the click, the test asserts that the next started activity's component is MapFiguresImportActivity. That pins the wiring. Then I pass that exact intent to open(), so the preview runs on what the chooser really produced, not on an intent the test built. The existing checks stay: figures W1 and T1, the empty view GONE, and the elements_parsed count of 2. The new test needs imports for ViewGroup, ListView and NavigationView. Separately, the import activity's figures observer calls setItems, which shows the whole list again. It now reapplies a non-empty search text afterwards, so a filter the user typed survives the list being refreshed.